The thermostat smart-config screens still subscribe to device requests as if each one always emits exactly one result. The request layer now returns a Maybe, so a request can finish with no value. In the set-time screen, the handler for the "next" action still casts through the single-value proxy types. This will not line up with the new return type and leaves this call site out of step with the rest of the smart-config flow. It should subscribe the same way the other smart-config screens now do.

On the step where the enabled-day mask is non-empty, this handler calls DeviceRequests.querySmartConfig with the device id and index 0. It applies the activity's AutoDispose converter and casts the result to SingleSubscribeProxy. It then subscribes a SetTimeResponseHandler and a SetTimeErrorHandler, both with mode 1. The request methods have moved to Maybe, as the sibling activities show for getSmartConfig, setSmartConfig and the raw query. So the local variable typed as Single and the SingleSubscribeProxy cast no longer match. AutoDispose hands back a MaybeSubscribeProxy for a Maybe, so the old cast would fail at runtime even if it compiled.

The fix is narrow. I change the local to Maybe, cast to MaybeSubscribeProxy, and swap the two imports. The two-consumer subscribe, the converter and both handlers stay exactly as they are. I'm not adding a completion callback here. With the two-consumer form, an empty completion just calls neither handler, so the screen neither advances nor shows an error toast. That is worth a look in review, but I'm leaving behavior on empty out of this change. The duplicated AutoDisposeConverter import is harmless, and I leave it alone. A test should drive this branch with a non-zero mask and confirm the success handler runs when the Maybe emits a value. It should also confirm the error handler runs when it errors, and that a zero mask still shows the no-week-set toast without making a request.